The item providers built on ViewHolderProvider implement their create and bind hooks under the odd names onCreateViewHolder2 and onBindViewHolder3. These are confusing and don't match the familiar RecyclerView adapter naming. Every provider should use plain onCreateViewHolder and onBindViewHolder so the API reads naturally.

SectionDividerDelegate overrides onCreateViewHolder2, which inflates the section divider layout into a DividerViewHolder. It also overrides onBindViewHolder3, which sets the title from the PayInfo prepay id and hides the arrow and subtitle. The numeric suffixes carry no clear meaning and differ between the two hooks. That makes the base class harder to learn than the RecyclerView convention it copies. I'm renaming the hooks to onCreateViewHolder and onBindViewHolder and keeping their signatures and bodies unchanged.

This has to land together with the abstract declarations in ViewHolderProvider. It also has to cover every subclass, such as PlaybackListProvider, UnknownDelegate, TabFilterProvider, LiveNoticeAdapter and the pre-live delegates. Otherwise the @Override annotations stop compiling. I still need to check whether the base class already has methods with the new names whose signatures could clash, and that whatever adapter dispatches to providers calls the renamed methods. A test should confirm that a divider row still inflates and shows the prepay id, with the arrow and subtitle gone.